In the play screen's view setup, the binding code uses redundant explicit casts on each findViewById result. It also names the new binding object "inflate", which misdescribes it because nothing is inflated at that point. Tidy this code so it reads cleanly, like the matching cleanup in the audio timer dialog. Behaviour, including the null checks and missing-view reporting, must stay exactly the same.

Right now PlayFragment looks up playTabLayout and playViewpager with findViewById and casts each result to TabLayout and ViewPager2. The generic findViewById already infers the target type from the variable it is assigned to, so the casts add nothing but noise. The binding local is called "inflate", but it holds a TabPagerBinding built by its constructor, not the result of an inflate call. I want to rename it to something that says what it is. I keep the (LinearLayout) cast on root, because root is a plain View and the constructor needs the concrete type.

The null-check chain and the missingId bookkeeping stay as they are. The binding is still built only after divider, playTabLayout and playViewpager are all found. The Intrinsics message string stays unchanged too, even though it mentions FragmentPlayBinding. The audio timer dialog gets the same cast removal. Nothing observable should change, so existing screen-load behaviour is enough, plus a check that a layout missing a view still reports the right id.